Some names in the menu code are misleading. The about page's class is called AboutScreen2, the field that holds it in MenuScreen is called locationTracker, and the location type is called Address2. Someone reading MenuScreen gets the wrong idea about what these things are. The names should say what the objects actually are, with no change in behaviour.

In MenuScreen, loadResources builds an AboutScreen2 with no parent and stores it in a field named locationTracker. onCommand then calls locationTracker.redraw() when it sees Commands.aboutCommand, so the field is really the about screen and has nothing to do with tracking location. buildMenu takes an Address2, which is the base type that Address extends and that ResultListener, ContentPage and MainView also pass around. I am renaming across the codebase: AboutScreen2 becomes AboutScreen and Address2 becomes Place. In this file that means renaming the field to aboutScreen and changing the parameter type of buildMenu to Place. Every construction and call site stays the same, so behaviour is unchanged.

The rename touches other files, and they have to change at the same time. AlertFrontPage has its own AboutScreen2 field and implements the handler interface that is being renamed. MainView holds currentLocation and calls the static Address2.loadLists and decode. Address extends the base type, and ResultListener and ContentPage.loadContent take it as a parameter. Because the new name AboutScreen is taken, the existing AboutScreen is probably renamed first to avoid a clash, and MainView's comment now refers to VersionInfoScreen. No new logic is added, so the main check is that everything compiles. After that, a smoke test should confirm that the about command still redraws the about page from the menu.